CCPush.init stores the app id and channel id in static fields, but nothing ever reads them, so they are dead state that misleads anyone reading the SDK entry point. Clean this up so init's real effect is clear, and make the class comment say so accurately.

Right now init assigns appId and channelId to two private static fields on CCPush and then, when appId is not empty, calls DeviceUtils.saveAppInfo with the context, the app id and the configured app key. As far as I can tell the static fields are never read anywhere else in CCPush. They are private, so no other class can read them, which makes them dead state. The class comment also claims the class "keeps the app id and channel", which isn't true in any useful sense.

I'm dropping both fields and their assignments, and rewording the comment to say init saves the app id for the event recorder. I'm keeping the channelId parameter on init so callers don't break, even though it is now unused. The empty-appId guard and the saveAppInfo call stay exactly as they are. Since the fields are private, no other file should need to change. A test should confirm that init with a non-empty appId still persists it through saveAppInfo, and that an empty appId saves nothing.